This screen's content code does its null checks and equality tests through a helper with an unclear name, `f2.j_2`, and single-letter methods. The same holds in the subscription list, import and action-button code. A reader cannot tell what each call does without opening the helper. I want these calls to use the standard Kotlin runtime helpers for parameter null checks, plain null assertions and null-safe equality, consistently across the app's screens. Behaviour must not change: screen dispatch, the exact "admin" role test and composer key-hash writes should all work as they do now.

The content lambda does two kinds of work through `f2.j_2`. First it calls `f2.j_2.e(paddingValues, "padding")`, which checks a non-null parameter and names it. Then it uses `f2.j_2.a` several times as an equality test. That test decides whether the composite key hash is written: `composer.O` holds, or `composer.K()` differs from the boxed `compositeKeyHash`. It picks which branch renders by comparing `screen` with `Invoices.INSTANCE`, `ServerSettings.INSTANCE`, `Subscription.INSTANCE` and `Firm.INSTANCE`. It also gives admin rights only when `this.role.getValue()` equals "admin". The sibling files follow the same pattern and also use `f2.j_2.b` as a bare non-null assertion on list and locale values. The problem is not wrong output. It is that these calls cannot be read or searched for.

My plan is a one-for-one substitution. `e` becomes `checkNotNullParameter` with the same argument and the same name string ("padding", "$this$item", "$this$LazyColumn"). `a` becomes `areEqual`. `b` becomes `checkNotNull`. I also add the import in each file. I am deliberately not rewriting the comparisons as `==` or as `screen.equals(...)`. The first argument can be null. `composer.K()` may return null or an unrelated sentinel, and the role state may be null before it loads. A receiver-side `equals` would throw in those cases, while a null-safe equality keeps the current result of false. Identity comparison would also be wrong for the key-hash check, because `Integer.valueOf` outside the small cache gives distinct boxes.

The main risk is that `f2.j_2` is not exactly equivalent. That still needs a look before I finish. Three things need confirming. First, `a` should treat two nulls as equal and use `equals` otherwise. Second, `e` should throw on null with a message that names the parameter. Third, `b` should throw on null. If `e` or `b` throws a different exception type or message, callers or crash reports that depend on it would notice. If `a` is not null-safe the way I assume, the swap would change behaviour where the first argument is null.

Other files in the app probably also call `f2.j_2`, beyond the subscription files. Each needs the same treatment and its own import. I should keep `f2.j_2` in place until a search shows no callers remain. Only then can it be considered for removal. None of the surrounding control flow changes. That includes the `(intValue & 6)` padding-bit handling, the `composer.U`/`composer.p` grouping and the remembered-value checks against `I.l_2.a`.

Tests should cover the following:
- Each `Screen` value selects its own branch, and an unmatched screen falls through as before.
- The admin flag is true only for exactly "admin", and false for null, "Admin" or any other string.
- The key hash is rewritten when the stored value differs or is null, and not rewritten when an equal but distinct `Integer` is stored and `composer.O` is false.
- Passing null padding fails with a message that names "padding".